The survey screen shows an Up arrow in its toolbar, but tapping it does nothing. Tapping Up should close the survey and return the user to the previous screen, and the survey should stay unsaved, the same as leaving it with Back.

Right now configToolbar in SurveyActivity sets the MaterialToolbar as the support action bar and calls setDisplayHomeAsUpEnabled(true), so the arrow is drawn. But the activity does not override onOptionsItemSelected, so android.R.id.home has no handler. Probably no parent activity is declared either, so the tap goes nowhere. The simplest fix is to override onOptionsItemSelected and call finish() when the item is android.R.id.home, then still return super's result. I choose finish() over onSupportNavigateUp or NavController navigateUp because Up should leave the whole screen, not step back through the survey's navigation graph. I am making the same change in PasangActivity.

A test should open a survey and press Next so the form fills in with errors. It should then tap the toolbar's ImageButton and check that the activity is finishing and that the survey row still has no statusMinat, photoDenahLokasi or dateTimeRead. That shows Up discards the form without saving anything.